Rotating the device while the password step of the parent registration screen or the social migration screen is showing breaks the flow. The system re-creates the activity and its pager fragments, and the restored fragments have lost the user data they were built with. After a rotation, users should still be able to enter their number and passwords and go on to the OTP step.

Today ParentPasswordFragment, ParentOtpFragment, UserMigrationPasswordFragment and UserMigrationOtpFragment take their UserType or UserData only as constructor properties. On re-creation the fragment manager rebuilds fragments through a no-argument constructor, and these classes do not have one, so the restore probably fails outright. Even if it did not, the data would be gone. A second problem is in setUpPager in both activities: it always builds new fragments and keeps them in fields. The pager, though, shows the instances the fragment manager restored, so the activity would be talking to fragments that are not on screen.

My plan is to give each fragment a no-argument primary constructor. A secondary constructor will keep the old call sites working by putting the value into the arguments bundle, and a getter will read it back from there. setUpPager will first look for an existing instance of each type in supportFragmentManager.fragments and create a new one only when none is there. I will not switch to a newInstance factory, because that would mean changing every caller. In both AccountTest flows I will add recreate() before typing into edtMobileNo, edtPassword and edtConfirmPassword. That way the tests check that the restored fields are found and that the OTP step still starts after a re-creation.